After binding a phone number, the profile screen still shows only what was stored at log-in. A new number, or other changes made elsewhere, never appear there. The profile should show the user's current details as the server holds them, and a test should confirm that a freshly bound phone number shows up.

Right now UserInfoActivity.onResume fills the nickname, gender and phone rows from SharedPreferences only. It shows what was saved when the user logged in. The phone-binding test in ProfileTest already checks that the server stored "13911112222" under user "4". The profile screen, though, would still show whatever phone sat in prefs. I plan to keep the immediate fill from prefs, so the rows are not empty while the request runs. After that I post to user/checkLogin with the stored userId and token. When the reply's code is "success", I redraw the rows from its result object. On an error, or a failed JSON parse, the stored values stay on screen. Both paths go through one show helper so the label prefixes stay in a single place.

For the test, I extend the binding test in ProfileTest. Once binding finishes, I store token "tok4", which the test server probably treats as user 4's session; that is worth checking. Then I build UserInfoActivity and wait until user_info_phone reads "手机号：13911112222". The reply is asynchronous, so a plain assert could read the stale prefs value. That is why I use ServerRule.waitFor.